The lambdas that dispatch composable content, such as the card, row and section renderers for races, darts, handball, stages, matches and info rows, still treat their first argument as `Composer`. The rest of the UI layer is moving to `jK` as the composer type. That includes the `ComposableSlot.draw` contract and the other content and wrapper lambdas. This lambda needs to accept and forward a `jK` in every variant, so that the rendering calls line up with the composer type used everywhere else. Otherwise the build or the runtime cast breaks, and these rows stop rendering.

`TimedActionLambda.invoke` switches on `variant`. There are eight numbered cases and a default. Each one casts the first argument to `Composer` and unboxes the second as an `Integer`, then discards it. It computes `flags` with `Bits.updateChangedFlags(1)` and hands `arg2`, `arg0`, `arg3`, `arg1`, the composer and the flags to one renderer. The renderers are `RaceDetailsSection`, `matchScoreCard`, `MatchHeader`, `renderSessionSummary`, `StageCard`, `MatchRow2`, `ResultRow`, `MatchRow` and `InfoRow5`.

The need comes from the composer type moving to `jK`. `ComposableSlot.draw` now takes a `jK composer`. The sibling lambdas are switching their casts from `Composer` to `jK` in the same way, among them `FrameContentLambda`, `StringContentLambda`, `ParamsLambda`, `CategoryTile` and `SportsSetLabel`. The renderer functions this class calls probably take `jK` as well, so the local `composer2` has to be typed `jK`. I don't know what the name `jK` stands for beyond being the composer type. What matters is that the declared type, the cast and the callee parameters agree.

The smallest correct edit is to change the declaration of `composer2` and the cast in every branch, default included, and leave the rest alone. The unboxing of `num`, the `updateChangedFlags(1)` call and the argument order stay exactly as they are. One alternative is to hoist a single cast above the switch, which is what `MovieComposable` and `ParamsLambda` do. I'm not restructuring here, so that the type swap is the only difference and the behaviour stays identical. A missed branch is the main risk: one leftover `Composer` cast would either fail to compile against the renderer signature or throw at runtime when a `jK` arrives. Every callee also needs a check that its composer parameter is really `jK`. Any other code that constructs or invokes this lambda should be checked too, and the other files not updated yet still need the same change.

A test should invoke the lambda once for each `variant` value, 0 through 7 plus one value that reaches the default. Each call passes a `jK` instance and an integer. The test should confirm that no cast failure occurs and that the expected renderer receives the same composer instance together with the flags value from `updateChangedFlags(1)`.